In the order list, a failed "load more" request leaves the page counter pointing at the page that failed. The next scroll then skips that page. An order-list refresh event reloads whatever page we are on instead of starting again from the top. A refresh can also crash if the list view is already gone. Paging should stay consistent, and refresh events should reload from the first page.

Today, when the order request fails, the error path clears orderListInfoList unless state is STATE_MORE. In the STATE_MORE case it does nothing else, yet pageIndex was probably already advanced before the request went out. That leaves the index one past the last page that actually loaded. I'll step pageIndex back by one in that branch so a retry asks for the same page again. I should confirm that the load-more path really increments pageIndex before calling getOrderPageList, because otherwise this would double-decrement.

refreshOrderListEvent calls getOrderPageList directly, which reuses the current pageIndex and state. That can fetch page N and treat it as a refresh. Routing the event through refreshData should reset the page and use the refresh state. I need to check that refreshData does exactly that.

The event can arrive on the main thread after the view has been torn down, so I'll null-guard recyclerview before scrollToPosition(0). A test should pin down that a failed load-more followed by another load-more requests the same page number.